Once log collection is suspended, it never writes to the log file again. Resuming does nothing useful because the writer stays closed, so every log line after a suspend/resume cycle is quietly lost. Resuming should continue logging into the same day's file without wiping out what was already recorded.

Right now the binder's suspend(true) closes logWriter, and suspend(false) only calls flush() on that closed writer. The comment admits it: resuming flushes and does not reopen. After a suspend, every write goes to a closed PrintWriter, and PrintWriter swallows errors, so logging stops with no sign of failure. I can't just construct a new LogFileWriter on resume, because its constructor opens the file in overwrite mode and would erase the lines written before the suspend. So LogFileWriter needs a constructor overload that takes an append flag. The existing single-argument constructor delegates with false, which keeps onBind's behaviour unchanged.

In the service I'm adding a writerClosed flag. Suspend sets it after closing. Resume reopens with append only when the flag is set, and otherwise keeps the plain flush. onBind clears the flag when it creates a fresh writer. Resuming twice must not reopen twice, and resuming without a prior suspend should only flush. A test should suspend, resume, write, and then check that the file holds both the earlier and the later lines.